The hand-written data-binding classes notify property changes using IDs from a separate constants holder, `app.ids.ScalarConstants`, instead of the `app.BR` class that the data-binding framework generates. These IDs should come from the same source the framework and any observers use, so notifications stay consistent with the generated binding IDs.

Right now LanguageItemBinding2 imports `app.ids.ScalarConstants` and, in each setter, sets a dirty bit and calls `notifyPropertyChanged` with `ScalarConstants.language`, `ScalarConstants.languageController` or `ScalarConstants.languageListener` before `requestRebind`. The framework and anything listening through `addOnPropertyChangedCallback` probably key on the generated `BR` field IDs. If the parallel constants ever drift from `BR`, callbacks fire with the wrong ID, or with one no observer recognises, and nothing reports it. Switching to `app.BR` removes the extra table. I am not keeping `ScalarConstants` as a thin wrapper, because a second source of truth is exactly what can drift.

Only the import and the three notify calls change. The dirty flags 0x4, 0x1 and 0x2 and the rebind calls stay as they are. The same swap is needed in every other binding class that uses ScalarConstants. WebContentBinding also moves its view ID from `ResourceIds` to `app.R.id`. I still need to check that `BR` defines every name used, such as language, languageController and languageListener. A test should set each variable and assert that a registered callback receives the matching `BR` ID.